PartySalaryViewModel_Factory holds a repository provider but gives no way to build it with one. Dagger components therefore cannot get a working factory for the party salary screen. It should be buildable from a Provider of AnchorRepository, the way other generated factories are.

Today PartySalaryViewModel_Factory declares a private partyRepositoryProvider field. Its get() method calls newInstance(partyRepositoryProvider.get()), but no constructor assigns that field. Only the implicit no-arg constructor exists and there is no static create method. Any factory built that way would throw a NullPointerException in get(), and component code expecting the usual create entry point cannot wire it up. The same gap seems to run across several sibling factories, such as TaskCenterViewModel_Factory, AnchorDataViewModel_Factory and AnalyticsManager_Factory, so they should all be fixed together in the same shape.

I'll add a public constructor that takes Provider<AnchorRepository> and stores it. I'll also add a static create(Provider<AnchorRepository>) that returns a new factory, following the Dagger convention the rest of the codebase expects. I'm not going to null-check the provider lazily inside get(), because that would only move the failure later. The field could become final, but I'll keep its current declaration to match the siblings. A test should build the factory through create with a stub provider and check that get() returns a PartySalaryViewModel built from the stubbed repository. The component wiring that calls create still needs a look.